Across the app, LiveData reads and writes go through one-letter methods such as `d()` and `j(...)`, and helpers come from oddly named classes. This makes the selected-action observer and similar code hard to read. They should use the standard LiveData `getValue`/`setValue` calls instead, with behaviour unchanged.

In SectionedUserActionsStateObserver, the current selection is read with `mutableSectionedUserActions.d()`. The new `SectionedUserActionState` is written with `.j(...)`. The names are unclear, and a reader has to infer that these are a plain read and a plain synchronous write. The Kotlin property `.value` is the normal read. `setValue(...)` states plainly that the write is synchronous, as opposed to `postValue`. The logic around those calls stays as it is: the fallback to the first enabled action, the stored-index check against the list's last index, and skipping actions with no code or when nothing is enabled.

The same renaming has to run through the other call sites. That covers RatingDialog, SmsVerificationFragment, ActionButtonTextObserver, SenderTextWatcher and the generated InputTextListener. Their field and import types become `MediatorLiveData`/`MutableLiveData`. Equality helpers become `Intrinsics.areEqual`. Text reads become `TextViewBindingAdapter.getTextString`. I still need to check that every `d()`/`j` site elsewhere is caught. Any existing tests on index selection, such as the out-of-range index falling back to the first enabled action, should pass unchanged.